In CategoryRules.buildRules, the list that collects the default schedule entries for a category is declared with a raw ArrayList and has the meaningless name arrayList. This makes the method harder to read than it needs to be, and the compiler warns about the unchecked raw type. The list should have a name that says what it holds and a properly parameterised type. The entries, their order and the returned list must stay exactly as they are. This is part of a wider readability cleanup of names and generic types across the project.

Right now buildRules declares the local as a List of ScheduleEntry but builds it with a raw new ArrayList(). It names it arrayList and adds seven ScheduleEntry objects. The first three are non-window entries for the day masks 31, 96 and Byte.MAX_VALUE, with durations of 30 minutes, 3 hours and 6 hours. The other four are window entries covering 00:00–05:59, 18:00–23:59, 00:00–08:59 and 20:00–23:59. The method then returns CollectionsKt.toList of that list. Nothing is wrong in behaviour. The problem is that the raw constructor produces an unchecked-conversion warning, and the name only repeats the implementation type instead of saying what the list holds.

I'll rename the local to rules and use the diamond, new ArrayList<>(), so the type is inferred from the declared List<ScheduleEntry>. I could spell out the element type, or switch to a list literal or listOf-style helper. The diamond is the smallest change that removes the raw type. A different collection construction would also change the mutability and copying behaviour around the final toList call, which I want to leave untouched. The toList copy stays, so callers still get their own list.

There are no edge cases here. This is a rename of a local variable plus a generic argument, and both are resolved at compile time. Every add call and the return have to use the new name. The constructor arguments, the comments on durations and minute arithmetic, and the entry order all stay the same. Other files in the same cleanup are being handled separately. These include the checkbox lambda getting a typed list, the device DAO renames and the pending-restorer local renames, and none of them depends on this local.

A test should call buildRules with a fixed category id and pin down the following. It returns seven entries in the same order. Each entry carries that category id. The first three have the expected masks and durations, with windowed set to false. The last four have the expected start and end minutes, with windowed set to true. The ids come from RandomId, so the test should check only that they are present, or distinct, rather than exact values.